The product list adapter (the one that binds items to item_product_vertical rows) calls its null checks, string equality, string concatenation, row inflation and image loading through helpers with unclear names such as g8.e_2, h.f_2 and q7.t_2. That makes the binding logic hard to read, review and maintain, and it ties the adapter to helpers nobody can explain. I want the adapter to call the real Kotlin runtime, Android inflation and Picasso APIs directly. Rows must render exactly as they do now, with the same price, colour, size, image and buy-again behaviour. The sibling adapters are getting the same treatment.

Right now the adapter checks its constructor list and the inflation parent with g8.e_2.e, and checks each findViewById result in ProductViewHolder with g8.e_2.d, passing a message string. It compares meta.productTypeName and meta.type with g8.e_2.a, builds the colour string with g8.e_2.i, inflates the row with h.f_2.b, and loads the picture through a chain on q7.t_2. None of these names says what the call does. The only clues are the message arguments and how the same helpers are used in the sibling adapters. I want each one to read as the API it really calls.

The mapping follows from those clues. g8.e_2.e with a parameter name is Intrinsics.checkNotNullParameter. g8.e_2.d with an "itemView.findViewById(...)" message is Intrinsics.checkNotNullExpressionValue. g8.e_2.a is Intrinsics.areEqual, which is null-tolerant, so a missing productTypeName or type still just fails the comparison. h.f_2.b carries the text "from(parent.context).inf…_vertical, parent, false". I'll write that out as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_product_vertical, viewGroup, false), keeping attachToRoot false as RecyclerView requires. The image chain becomes Picasso.get().load(picture).into(image, null), still with a null callback.

The step I need to be careful with is the colour string. g8.e_2.i takes its arguments in an unusual order. In the sibling ProductAdapter, g8.e_2.i(listType, "updateBasket ==> typeWork: ") turns into Intrinsics.stringPlus("updateBasket ==> typeWork: ", listType), so the second argument is the prefix. That means g8.e_2.i(meta.color, "#") must become Intrinsics.stringPlus("#", meta.color) and not the reverse. Getting this backwards would feed Color.parseColor something like "ff0000#" and throw IllegalArgumentException on every coloured row. Nothing else changes here. A malformed or null colour still produces a string parseColor rejects, and I'm not changing that in this pass.

I could keep the opaque helpers and just add comments, or wrap them in local named methods. But the real APIs are already on the classpath and the sibling files are moving to them, so a wrapper layer would only add indirection. I'll leave the rest of the binding alone. The colour block still sets colorLayout visible and sizeLayout gone. The size check still runs afterwards, so an item matching both ends up showing only the size row. The buy-again listener is still a ProductClickListener2 built with this adapter and the bind-time position.

The file needs new imports for kotlin.jvm.internal.Intrinsics, android.view.LayoutInflater and com.squareup.picasso.Picasso. This adapter already extends RecyclerView.Adapter and returns RecyclerView.ViewHolder, so its class header stays as it is, unlike CartAdapter and ProductAdapter, which are also switching base classes. I should check that the Kotlin stdlib and Picasso are real dependencies of the module, so the imports resolve rather than leaning on the old helpers. The Picasso.get() entry point also only exists in newer Picasso versions, so the version needs a look.

A test should bind a few PostageItemData values. One with productTypeName "رنگ" and color "ff0000" should show the colour row with the filter applied and the size row gone, which pins the "#" prefix order. One with type "2" should show only the size row. One matching both should end with only the size row visible. One with null type fields should hide both rows without crashing. onCreateViewHolder should return a view that is not attached to the parent, and the click on buyAgainLayout should report the bound position.